The cashier program's code has no single place to ask the running application for the logged-in operator's session and rights, which edition the build is, or the database's system properties and shop service. Callers need these answers consistently, including whether head-office synchronisation applies.

Today PosApplication only keeps the StartupProfile it was built with, and run() opens the main window. Everything else lives in AppContext, and code that has only the application to work with cannot get at the session, the operator's rights or the shop's settings through it. I will make PosApplication a thin facade over AppContext rather than give it state of its own, so the two can never disagree. The session and the authorisation become static, because callers that hold no PosApplication instance need them too. They simply return what AppContext returns, so before login they give whatever AppContext gives, probably nothing.

The edition is fixed at Edition.STANDARD, because the POS Premium head office's database synchronisation is not in this build. PREMIUM_DBSYNCH stays reserved for that. getSystemProperties builds a fresh SystemProperties over AppContext.getConnection() on each call, so it follows the current connection. getShopService wraps those properties. Tests should pin down that the edition is STANDARD and that the session after a login is the same one AppContext holds.